The collapsible banner loader logs the wrong things. When no app context is available it logs a singleton instance rather than the message meant for that case. When every ad unit fails it logs a listener object instead of a "no ad" message. It also still calls the controller's old warm-up entry point. The debug trail for collapsible banners should state plainly what happened, and the loader should follow the controller's current naming for loading a collapsible ad.

The loader currently handles three cases. With no context, it reports CONTEXT_NOT_VALID and logs `ShowAdsCollapseLogger.instance`. Otherwise it asks the controller via `warmUp()` for a base DTO, keeps only the AdMob and Ad Manager adapters, and tries each unit in turn. Only after every unit fails does it report NO_AD_FROM_SERVER, and there it logs `LoadListener`, which is a listener and not a message. Both log arguments look like leftovers from an earlier naming pass. The neighbouring files are already being aligned to the same scheme: `CollapsibleBannerAd` becomes `BannerCollapseAd`, and the backup log messages get names like `LoadAndShowBackupLog`.

I'll pass `ShowAdsCollapseLogger` itself, use a dedicated `ShowCollapseNoAdLog` for the all-failed case, and call the controller's `loadCollapse()` in place of `warmUp()`. I won't add a wrapper that keeps the old name, because the backup path already talks to the controller through `loadBackup`. Control flow stays the same. A null result still falls through to the single failure at the end, and the early return still stops that failure from firing twice. A test should check three things. A missing context gives exactly one CONTEXT_NOT_VALID. All units failing gives exactly one NO_AD_FROM_SERVER. A null result from the controller gives exactly one fallback failure.